The accessor on LoginApplication that returns the logged-in user is called getUser_2, which gives no hint of what it returns. It should carry a descriptive name, updated at every caller, with unchanged behavior, so readers of the login-related screens and tests can tell what they are reading.

LoginApplication.getUser_2 reads the "user" string from preferences and parses it with Gson into a UserModel, or returns null when logged out. It is called from isLogin, from MineFragment.initUser, from several activities (feedback, coin records, settings, VIP payment), from LoginUserRequestNet, and from AppTest. The "_2" suffix is unclear and says nothing about the return type. I'll rename it to getUserModel, which matches its UserModel type and the local variable name in initUser. Keeping a deprecated alias would leave the confusing name around, and since every caller is in the project, a straight rename is cleaner.

Only names change, not logic. initUser still treats null as logged out, hiding userInfo, showing notLogin and loading the default avatar. Otherwise it fills in the nickname, the pocketCounts balance and the avatar. I'll search the project for any remaining getUser_2 references so the build doesn't break. The existing AppTest checks on nickName and pocketCounts, pointed at the new name, should keep passing, which confirms the behavior is the same.